The refer-a-friend terms field in the open-account flow no longer fits the updated form library and gen6 framework that the other open-account fields are moving to. It is written against the old field base class, attribute lookup, request, JSON and popup calls, so it falls out of step with its siblings and probably will not build once the old APIs go. Please bring it up to date so it behaves as before: it shows its label, fetches the terms on each tap using the current host and the country ids, and shows them in a popup over the open-account view.

Today the class extends FieldView and reads its label from the stem's attributes map using AttributeKeys.label. Its request runs through OpenAccountRequest, with onComplete and onError hooks and a load call. The URL comes from GlobalState.hostUrl, and the cid and cst query values come from GlobalState.siteConfig. The body is decoded with JsonUtil.decode, and the popup is raised with PopupManager.show. Every one of these belongs to the older surface. The neighbouring open-account fields are already being moved onto FormFieldView, ComponentRegistry keys, verticalStack layouts and requestChildUpdate, so this field is the one left behind.

The work is a straight port, not new behaviour. The base class becomes FormFieldView. The label comes from stem?.stemData?.getString(ComponentRegistry.labelKey), which matches how the other fields now read stem data. For the request I use AccountRequestHeaders with its bytesCallback and failureCallback properties and call executeRequest with HttpLoader.RequestOptions. The failure callback passes three values, and I forward only the message to onTermsError, which keeps that method's current shape. The host prefix is built by RemoteConfigFetchContinuation.replaceInUrl(GlobalState, "www", "members", false). That name is unclear, but it is the helper that takes the same subdomain, path and flag arguments that hostUrl took. The ids come from GlobalState.lazyHandlerTwo.countryId and countryStateId. That name is also unclear, and it is worth confirming that these really are the values that siteConfig.cid and cst used to carry.

I considered writing a small local wrapper that keeps the old call shapes, so the body would barely change. I am not doing that because the sibling files call the new APIs directly, and a shim would leave this field as the odd one out and hide the migration. Decoding switches to JsonUtil.fromString with the same TermsResponse class and UTF-8 string. The existing try/catch and the log through GlobalState.logger stay as they are. The popup call becomes PopupManager.addPopup(termsView, sentRoot = parent).

The layout needs the most care. The old code applied insets with a left value of OpenAccountView2.baseFontSize. The helper I have now is verticalStack(verticalMargin = baseFontSize), and a vertical margin is probably not the same spacing as a left inset. Someone should look at the field on screen to check that the label still sits where it did. If it does not, it may need a different helper or extra padding on the label. The full-width percentWidth settings stay the same.

Some behaviour is carried over deliberately. If OpenAccountView2.instance is null, the decoded terms are still dropped without being shown, and the comment already says so. A failed decode still logs and yields null. The single reused popup view still has its heading and body overwritten on each response. The imports for the old attribute keys, the insets helper and urls.hostUrl go away. The other open-account files are changing in parallel, and any shared helper such as the request class should be checked against them.

A test should pin down several things. The request URL should carry the members host prefix and cid and cst values taken from the current country ids. The label text should come from the stem data's label key. A valid JSON body should populate the popup and add it under the open-account view. A malformed body should log an error and not throw. A failure callback should reach onTermsError with its message.